Several places in the app pass bare numbers, such as 0 and 32, or raw strings where Android provides named constants, and some reach static constants through instances. Readers have to guess what these mean, and lint flags them. The code should say what it means, with no change in behavior.

In this file, the "Rate" button's click handler calls act.getSharedPreferences("ads", 0) to clear the "rateApp" flag before calling VeeCommon.rateUs and killAll. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just makes the call read like the other uses of the shared "ads" file. The file imports Activity but not Context, so I need to add that import. A fully qualified name would also work, but it is noisier.

The same literal turns up across the ads code: MyAds, MyAdsInit, MyAlarmReciever and MainActivity. MainActivity can use the inherited MODE_PRIVATE. I plan to replace them all at once so no stray 0 is left behind. There is nothing new to test. The only thing to confirm is that the "ads" name and the "rateApp" key stay as they are, so the existing stored preference keeps being read and written.